The Dagger factory for the Facebook login remote data source does not line up with the libraries the app builds against. It takes a CallbackManager from an unclear app.support package and null-checks through an odd Preconditions.e call. It should compile against the real Dagger runtime and Facebook SDK types.

Right now provideFacebookLoginRemoteDataSource takes an app.support.CallbackManager and returns the LoginModule result wrapped in Preconditions.e. Where those two names come from is unclear. The Facebook login flow expects com.facebook.CallbackManager, and Dagger's dagger.internal.Preconditions offers checkNotNullFromProvides for @Provides results. So I'll point the import at com.facebook.CallbackManager and call checkNotNullFromProvides. I won't add a shim class or an alias method named e, because that would hide the mismatch and drift from what Dagger's own output looks like. The blank lines between import groups can go at the same time.

This is not a one-file fix. The CallbackManager factory, the analytics, payments, network and scheduler factories all use the same Preconditions.e call. The scheduler factory also imports Factory and Preconditions from dj. All of them need the same update. I still need to check that LoginModule's provide methods declare the com.facebook type. The inline comment here still names Preconditions.e and should probably be reworded.

A test should pin down two things. A null return from the module must still throw from the static provide method. A non-null data source must come back as the same instance.